When I tap the GPS button to jump to my current location and then star it, the new favorite's first weather history entry isn't that location's weather. The favorite should start with the same current weather the panel is showing for that place.

AsyncAddToFavorites saves the favorite and then, if DataStructures.inPlaceWeather is non-null, builds a CurrentWeather from its JSON. That entry goes into Favorites.favoritesWeatherList under fav.id and into the history database through DB_WeatherHistory_Helper. inPlaceWeather seems to follow the last map tap. The GPS path probably fills the panel without updating it, so after "tap, then GPS, then star" the stored weather belongs to the earlier tap. DataStructures.currentWeather_forScreenshot appears to be whatever the panel shows, whichever path set it, so I switch both the null check and the JSON source to it. I'd rather do that than make the GPS path also write inPlaceWeather, which other code such as clearing points relies on.

An edge case: if nothing has been shown yet, the null guard still skips the history write. The Main panel checks are moving from height to visibility, which is a separate issue. The test taps the map, moves the device, presses GPS and then the star. It checks that the favorite's location and its first history entry's coord both equal the GPS point, and that the entry's temperature matches currentWeather_forScreenshot.